When a user opens a picture, the app has no way to record where it was opened from. The task_info table can be read through the task DAO, which emits a task's row as LiveData, but the DAO offers no way to write a row. So the list key, daily tag, module flag and user-upload flag are never stored, and anything watching that row sees nothing. Opening a picture should save this origin record, and opening the same picture again should replace its earlier row.

TaskInfoDao_Impl today only holds the RoomDatabase and implements the read side, meaning the LiveData query over task_info by id. The interface has no insert, so there is nothing the background action that records a picture's origin can call. I'm adding an @Insert with OnConflictStrategy.REPLACE to TaskInfoDao, because opening a picture again should overwrite its row rather than fail on the id key. It returns the row id as a Long. The hand-written implementation then has to match what Room generates for that method.

In practice that means an EntityInsertionAdapter<TaskLoadResult> built in the constructor. Its query is INSERT OR REPLACE into task_info over id, task_list_key, daily_tag, is_module and is_ugc. The insert method calls assertNotSuspendingTransaction, opens a transaction, calls insertAndReturnId, marks the transaction successful and ends it in a finally block. Column order matters in bind. taskId is bound as a non-null string. sourceTag goes to task_list_key and binds null when absent. unlockType goes to daily_tag as a long. The two booleans become 1 or 0. ModuleThemeDao_Impl gets the same kind of adapter for module_theme_info. Its bind writes id and taskIdList with bindString and no null check, so both fields need to be non-null. The code that reads it back now substitutes empty strings for null columns.

I still need to check that the entity's field names really line up with those columns. A test should insert a row and read it back through getTaskLiveData with every column correct. It should also insert a second row with the same id and confirm it replaces the first, and cover a null sourceTag landing as SQL NULL.